In the album list, albums whose first file is neither a picture nor a video keep whatever cover the recycled row showed before, so they can display another album's thumbnail. They should show the generic unknown-file icon instead, so every album's cover matches its contents.

In this adapter's bind logic, the fallback branch only calls Glide when the first entry of mShowFiles is a local file (mLocation == 0) of a picture or video type. For any other case nothing touches holder.iv_album, and the comment says so. Because RecyclerView reuses holders, that ImageView still holds the bitmap from its previous binding. A Glide request started for the previous album may also still be in flight and land on the view later.

Setting an image alone is not enough. I first call Glide.clear on holder.iv_album to cancel any pending load for that view, then set R.drawable.icon_unknown as the default. The existing picture and video loads that follow still replace it when they apply, so only the unmatched cases keep the icon. A test should bind a holder to a picture album and then rebind it to an album of another type, and check that the unknown icon is shown and stays after the earlier load would have finished.